The book-order buttons in the course purchase bottom sheet only work with the old purchase fragment. The purchase flow is moving onto the course detail screen, so choosing a book option there (with or without study material) cannot reach that screen's payment sheet. The same is true of the order-payment and player listeners that drive that flow. I want these buttons to act on the course detail screen, with the current behaviour unchanged: close the selection dialog, set the study-material choice, and open the payment sheet for the selected course. This lets users buy a course from the detail page.

BookOrderClickListener keeps a BottomSheetDialog, a fragment, a CourseModel and a kind. Its second constructor sets kind to 1. The fragment field and both constructors are typed as CoursePurchaseFragment. In onClick, case 0 runs the s2.o_2.m checks on the dialog, fragment and course with their "$bookSelectionDialog", "this$0" and "$courseModel" labels. The comment says study material is reset to 0 before the payment sheet opens, and the branch ends with fragment.openPaymentSheet(courseModel). The default branch does the same checks in a different order. Both branches also read the static DEFAULT_VALUE from the fragment class. Because the type is fixed to CoursePurchaseFragment, nothing hosted by the detail screen can build this listener.

The detail screen is CourseDetailFragment2, so I retarget the field, both constructors, the local variables and the DEFAULT_VALUE reads to that class. I am not adding an interface or a callback between the listener and the fragment. That would be a larger refactor, and the listener already reaches directly into openPaymentSheet and the static constant, as its sibling listeners do. So CourseDetailFragment2 has to expose DEFAULT_VALUE, openPaymentSheet(CourseModel) and whatever else the default branch calls; I still need to check those members exist with matching signatures. The two constructors differ only in argument order, and kind depends on which one a caller uses. Callers must keep choosing the same constructor, or a click lands in the wrong branch.

The companion listeners change the same way. OrderPaymentClickListener reads paymentsDialog and paymentsBinding, and PlayerClickListener reads paymentsBinding.footerPanel, so the new fragment needs those fields too. I also need to find every place that constructs these listeners and point it at the detail fragment. A test should confirm that tapping each book option closes the selection dialog and opens the payment sheet on the detail fragment for the same CourseModel. It should also confirm that the with-material and without-material choices still go to their separate branches.